The VOD movie-detail parser no longer builds. It imports view utilities, a string map and the translator from packages that are unclear and do not resolve. It also calls the translator by an accessor name the project does not provide, and it uses a context it never declares. The parser should build against the project's real utility, map and translator classes, so that movie detail parsing and the non-Chinese translation of titles and content work again.

The parser checks ViewUtils.isChinese(context). When the locale is not Chinese, it gets a Translator and calls translate(...) on chunks of the content joined with "\n\n". It then reads each translated title and content back from the returned map by its source string. The imports point at a.b.a.ViewUtils, a.d.StringMap and app.translate.Translator, and the singleton is fetched with instance(). The sibling parsers are moving to app.util.ViewUtils, androidx.collection.ArrayMap and app.vod.Translator.getInstance(), and the shared TranslateCallback now holds an ArrayMap. This parser has to follow so that translate() and the callback agree on one map type. I use ArrayMap rather than keeping a private map class, because it is the type the other parsers, the callback and the video views now share. Only lookups by key are made, so get() returning null for a missing key keeps the existing null handling valid.

The code refers to context, so I probably need a public Context field, the same one VodMovieParser gets. Callers still need a look to confirm they set it before parsing. Tests should cover the Chinese path, which skips translation, and the non-Chinese path, where translated title and content come from the map.